Three remote-control problems on the live TV screen. Selecting a soccer match in the match list does nothing; it should play that match's channel. Typing a channel number only finds channels in the current language, even though the number dialog names the channel from the whole list. BACK on a search result asks to exit the app instead of returning to the full channel list.

Today the soccer ListView gets an adapter but no item-click listener, so the only path to a match's channel is the reservation prompt. When the user answers it, the code looks up the channel by `sc=?` with the match's logo id and opens it only if `answer` is true. I'll split that lookup into a `watch(SoccerChannel)` method. The prompt handler still clears the reservation and refreshes the adapter, then calls `watch` only when the answer is yes. The new click listener calls `watch` directly. If the list has no such channel, `watch` opens nothing and still closes the cursor.

`tuneNumber` currently queries `num=? and category=?` with `lang()`. That is why a number the dialog shows can miss, since the dialog resolves names from the whole list. Dropping the category term makes the tuning match the name the viewer saw. For BACK, `onBackPressed` always shows `ExitConfirmDialog`. I'll have it clear a non-empty `keyword` and call `showChannels()` first, and confirm exit only when no search is active.

Tests should pin down a few things. Tuning a number outside the current language (the test key 7 is "Canal Sete") plays that channel. BACK after a search restores the list rather than prompting. Clicking a match row plays its channel.